The map view has several lifecycle and touch-handling bugs. The logo bitmap is recycled whenever the view leaves the window, so a map that is detached and reattached can try to draw a recycled bitmap. Copied touch events are never released. Setting a new zoom buttons factory after the buttons already exist leaves the old buttons on screen. A cancelled single tap can keep later taps suppressed. Positioning the floor selector crashes when there are no zoom buttons. All of these should behave correctly without the caller needing any workaround.

Right now the logo bitmap is recycled in the teardown path that unregisters the global layout listener. That path probably runs on every detach. A view that is detached and attached again, for example inside a pager or after a configuration change, would then hold a recycled bitmap. The explicit recycle method already calls zoomView.recycleBitmaps(), so that is the better home for freeing the logo. I'll move the isRecycled-guarded recycle there and leave the listener removal alone.

In the touch dispatch loop, each child gets its own viewEvent. It is probably created with MotionEvent.obtain, offset with setLocation and handed to dispatchTouchEvent, but never recycled, so the pool leaks one event per child per touch. I need to recycle it on both exits: before returning true when a child consumes it, and after the check when it doesn't. On the early-return path it must be recycled exactly once.

In the gesture handling, ACTION_DOWN resets cancelProcessing but not cancelSingleTap. Once a gesture sets that flag, it probably stays set and swallows later taps until something else clears it. Resetting it on ACTION_DOWN makes each gesture start clean.

setZoomButtonsFactory just calls setupZoomButtons. When buttons already exist, the new view is added and the old one stays in the layout. I could clear the old view inside setupZoomButtons instead, but the replacement also needs to inherit what the user already configured. So in the setter I'll keep a reference to the old buttons and, when they existed, remove their view. The new view gets the old one's visibility, and updateZoomButtonsEnabled() refreshes the enabled state. This assumes setupZoomButtons always leaves zoomButtons non-null, which I should confirm.

updateFloorSelectorPosition calls getZoomButtonsView().getTop() without checking, so it crashes when no zoom buttons have been created. Falling back to getHeight() treats the buttons' top as the bottom edge of the view, so the margin and max-height formulas still give sensible values. The Javadoc needs to describe that fallback instead of requiring the buttons to exist.

Tests should check that:
- a detach then reattach keeps a usable logo, while the explicit recycle frees it;
- replacing the factory leaves exactly one zoom buttons view, with the previous visibility and enabled state;
- a tap after a cancelled gesture is delivered;
- floor selector positioning works with no zoom buttons, using the view height.